Across the app, response handlers check for a successful server reply by comparing `responseCode` against a bare literal `0`. That magic number is scattered through many activities and services, which makes it hard to read and easy to get wrong. Success should be expressed through one shared, named definition.

In this activity's response callback, after `verfiyResponseCode` parses `reqVo.resultStr`, the code treats any `responseCode` other than `0` as a business failure. It shows `mResult.msg` in a toast and returns before the branches that read `mResult.data`. The same literal `0` appears in the pay service, the sku lists, the red-packet screens, the password reset screen and others, sometimes written as `!= 0` and sometimes as `== 0`. Nothing ties these together, so the meaning of "success" lives only in comments and habit.

I'm adding a `SUCCESS` value to a `ResponseCode` class under the common constant package. Every comparison, including this one, will use it. It must stay equal to `0`, so behaviour doesn't change: a non-success reply still toasts its message and returns. I'll change each call site without flipping its polarity. Other files still comparing against a literal should probably be checked as well. A test should confirm that a code of 0 still reaches the data branches and that any other code still stops at the toast.